In the drive list filter, tapping a single drive type chip takes the check off "All" but then checks every type chip, not just the one tapped. Tapping the same type again does not take its check off either. The tag row has the same problem. Each tap should toggle only the chip that was tapped, so users can build up or narrow a set of types or tags one at a time. The checked chips and the filter that is applied should always agree. Repopulating the rows should also not leave stale chips tracked from an earlier setup.

Today, when a type chip other than All is tapped, TypeChipClickListener takes the check off All and then loops from index 1 over filterByType, setting every chip's isChecked to true. TagClickListener does the same for filterByTag, calling setChecked(true) and applying selectedColor to every DriveTagView. So a single tap selects everything. Nothing in that branch writes the new selection back to filter.driveTypes or filter.tags. The listener's `selected` value probably comes from whether the tapped type is already in the filter. If so, the second tap sees the same stale filter and computes the same result, which is why a chip never loses its check.

I want each loop to touch only the chip whose R.id.tag equals the tapped type, and to set it to `selected`. For tags, the text colour needs to follow the same choice between selectedColor and unselectedColor, so the two stay in step. After every change, including the All branch, the filter should be rebuilt from what is actually checked in the row. I'll add a small private helper on ViewGroup that collects the R.id.tag strings of the checked Checkable children into a LinkedHashSet, so row order is kept. I could instead add or remove the tapped id in the filter set by hand. But the All branch flips every chip at once, so reading back from the views is the one approach that cannot drift from what the user sees. Chip and DriveTagView both need to be Checkable for the helper to work. Chip is. DriveTagView still needs a look, since it is handled through setChecked here.

There are edge cases. The All chip is at index 0, and it is already unchecked in the type branch before the loop, so it won't be collected. Unchecking the last type leaves an empty set. That is what the updated test expects, so I won't force All back on. I also need to check that isOnlyAll and any consumers cope with an empty set. Separately, the methods that rebuild the rows call removeAllViews but leave driveTypeViews and tagViews holding the old chips. I'll clear those lists alongside removeAllViews so a second population doesn't keep references to detached views.

The Robolectric test in DriveListFilterRulesTest should pin this down exactly. With All checked, tapping "Track" leaves the checked list equal to just ["Track"]. A weaker check that Track is present and All absent would have passed with every chip checked. Tapping "Track" again should leave the list empty. The class comment should mention that a second tap takes the check off.